The history screen's paging helper and its comment describe the value passed to the history-number request as a page index. The value is actually an item offset where the next page starts. That wording misleads anyone extending paging. Rename and document the value as an offset, matching the sibling paged screens.

Today loadHistoryPage takes a parameter named pageIdx. It forwards it as the first argument to SsqApi.requestHistoryNumberByUserName along with pageSize, and also hands it to NumberDistributeListener. The comment in onCreate calls the initial 0 a page index. The same confusion exists in the other paged screens: star list, bestow records, and drawn info. There the value is really an item offset or, for drawn info, an issue key. The BestowRecordResponseListener field was even called isRefresh, despite holding an offset. The first request is at 0, and load-more in the bestow record screen passes the adapter count. So "offset" is the honest name, and it keeps all the screens consistent.

This is a naming and comment change only. Behaviour stays the same: the same value still reaches the API and the listener, and the cancel-previous-request logic is untouched. I keep the method name loadHistoryPage to avoid touching its callers. I still need to check that NumberDistributeListener treats the value as an offset, probably with 0 meaning replace the list. No new test is needed beyond confirming that the first load still requests offset 0.